In the BAP history and tanggapan fragments, the expand/collapse state fields hard-code 0 and 8 instead of using Android's visibility constants, with comments and a stray note explaining the numbers. The state should be expressed through the framework constants so it reads clearly and cannot drift from them.

Right now NewLHPHistoryBAPFragment holds `visible = 0` and `gone = 8`. A Javadoc says these match View.VISIBLE and View.GONE, and a leftover `//visible = 0; gone = 8;` sits inside onClickEvent. onClickEvent only checks its visibility argument against `gone`, so any other value counts as visible. The values are correct, but they are magic numbers whose meaning lives only in comments. NewLHPTanggapanBAP has the same pair of fields and the same comment, so I am changing both files in the same way.

I am keeping the fields and assigning View.VISIBLE and View.GONE to them. I am not replacing every use with the constants directly, because that would touch more code for no gain. The numbers stay the same, so behaviour cannot change. I am trimming the Javadoc to the part that still adds something: the comparison happens only against `gone`. I am also deleting the stale inline note. There is no new logic to test. A simple check is that onClickEvent called with `gone` still switches the body to the expanded state.